The slider, toggle, colour and sticker-frame handlers refer to Compose state through unclear names. The int state type is q0_2 with a setter a(...), the general state type is s0_2, and the float state type is p0_2 with a getter e(). This makes the handlers hard to read and review. They should use the real Compose runtime state types and their named accessors, and behaviour must stay exactly the same.

SliderChangeHandler keeps an int counter typed q0_2 and two states typed s0_2. On each slider event it multiplies the float by 1000, truncates to int, writes that into the counter through a(...), and then reads valueState for onChange. Judging by the calls, q0_2 is Compose's MutableIntState, with a(...) standing for setIntValue. The s0_2 fields use getValue, so they are MutableState. In the sibling handlers, p0_2 with e() matches MutableFloatState.getFloatValue. I'll use the public androidx.compose.runtime interfaces and not add wrappers or local aliases. That keeps the classes usable with whatever Compose hands them, and it gets rid of the opaque method names.

This is only a type and name change, so the order must stay as it is: the counter is written before any state is read, and onChange still sees the new count. Every constructor and field signature that mentions these types has to change together, so the sibling actions (ToggleAction, ColorResetAction, FrameTypeSelectAction, ResetColorLambda, RemoveColorAction) change in the same pass. Callers that build these handlers probably pass the same objects, but that still needs a look. A test should check that 0.25f sets the counter to 250 and 0.0019f sets it to 1, and that onChange sees the updated value.